In the butterknife network bridge, the input-stream wrapper method stores the stream it gets back from CreativeInfoManager in a variable called inputStream2. Next to the original inputStream, that name says nothing about its role, which makes the tracking logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The method takes the connection's input stream and passes it with the url and headers to CreativeInfoManager.a under the "butterknife" tag. It keeps the result in inputStream2. If the connection is an HttpURLConnection and that result is an f, the method logs it, puts it in NetworkBridge.a keyed by the connection, and calls a on it with the connection. Finally it returns the result. Because inputStream and inputStream2 sit so close together, a reader can easily mix up the raw stream and the one that gets tracked and returned. The comment above the check is about that returned stream.

I'm naming it returnedStream because that is its purpose. It matches the comment's wording and keeps it apart from inputStream. This is a rename of a local variable only. The call, the instanceof checks, the cast, the map put, the log text and the return value stay the same, so nothing outside this method needs to change. Any existing test of the method should keep passing unchanged. It is worth confirming that an HTTP connection whose stream comes back as an f is still tracked in NetworkBridge.a.